The Game destination does not work today. Opening it throws an "unsupported" error instead of showing the game screen, and the game state is a plain object remembered inside the nav host rather than living with the activity. The Game screen should show the action bar, grid, controls, summary and footer, driven by the activity's game view model. The drawer should be reachable from the game screen's menu button.

In the nav host, the Game destination currently passes a `GameHolder` that it creates with `remember(composer, -640915126, GameHolder::new)` into `app.ui2.ComposeKt.GameContent`. That function's parameter is a `StateHolder` model, and its body only throws "Game screen". Two things are wrong here. The holder belongs to the composition, not the activity, so it probably does not survive the host leaving composition. And the screen itself cannot open the drawer, because it never gets `drawerState`.

My plan is to have the host pass `drawerState` into `GameContent`, the same way the Onboarding destination gets it. Then I drop the remembered `GameHolder` and its import. `GameContent` will obtain the game through `ViewModels.viewModel(GameHolder.class, …)` and lay out the action bar, grid, toolbar, summary and footer. It passes the drawer model to the action bar and grid.

This means `RulesDialog` (the menu button that launches the drawer-opening job), `ButtonRow` (which now takes a `GameHolder`), the grid and the cell composables all need real bodies too. A test should check that navigating to Game no longer throws, and that the menu button opens the drawer.